The circle view's drawing code picks its appearance from bare numbers 0, 1 and 2 for the radar state, so it is hard to tell which branch draws the idle ring, the search animation or the final state. The state handling should read by meaning and behave exactly as it does now.

Today onDraw switches on stateflag and branches on literal cases 0, 1 and 2. Case 0 draws the plain red ring around the ripple radius. Case 1 computes the rectangle for the searching sweep. Case 2 switches the paint to forest green, even though its comment says "error". Nothing ties those numbers to the states the rest of the view sets, so a reader has to guess. A neighbouring class has the same kind of problem with a raw resource id passed to getDimension, and that id should become R.dimen.radar_wave_stroke_width at the same time.

I will use the named state constants RADAR_DEFAULT, RADAR_REFRESH and RADAR_FINSH as the case labels rather than adding comments next to the numbers. That way the same names can be used wherever stateflag is assigned. Java requires case labels to be compile-time constants, so these must be final ints initialized with constant values, and their values have to stay 0, 1 and 2. Otherwise any caller that still passes a plain int would reach the wrong branch. The name RADAR_FINSH is slightly unclear, but I will keep it as it is. A test should set each state and confirm that the paint colour and stroke used for drawing are unchanged.